The podcast screen no longer lines up with the current audio cache service, the audio item model, the blink timer and the support-library dialog and menu helpers, so it does not build against them. It needs to work with those current APIs again. Two behaviour problems should be fixed at the same time. The repeat button always jumps to repeat-one-track, whatever mode the playlist is in. A track-info request for a file, or one that fails, leaves the "loading" dialog up, with no info dialog and no error message. Users should see repeat modes cycle and get track info or a clear failure.

The activity talks to the cache service through calls like loadSharedCacheFile, loadCacheFile, getSavedPosition, setSavedPosition, hasCachedFile, download, downloadAndPlay and delete. The cache sync task uses contains, get and setDownloaded on the cache. Audio items are checked with isDownloadable and read through pubDate, and the blink field has the type Blinker. All of these probably disagree with what the service, model and timer classes expose today. The dialog and spinner code also calls through unclear short names: android.support.v7.app.c.a with chained a() and b() calls, and android.support.v4.view.g.a and .b. What each of those calls does is guesswork. So I want to move every one of them onto the named support APIs: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView.

I am mapping each rename one for one rather than adding adapter methods on the service. The call sites are plain, and an adapter would keep two names alive. The file load on bind and on resume becomes setCurrentFile for the shared "audio_cache.dat", then loadAndMerge for this screen's own cache file. The order stays the same, with the shared file first and the screen's file merged on top. Progress reads become getProgress, and rewinds call setProgress2 with 0. The cached check becomes isFileCached. Downloads use downloadFile, or downloadFileWithOptions when a play intent is attached, and deleteFile handles removal. In the sync task, the downloaded flag is kept in step through setPinned. In the permission rationale, the old code passed the same listener to both buttons, so the ok and cancel buttons still share it. The spinner now sets R.layout.refresh_progress as the action view and clears it with null. I need to confirm that layout exists.

The repeat bug is plain in the code. The switch is on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. I will switch on the playlist's repeatMode instead, and treat a missing playlist as OFF so the first tap still does something sensible.

For track info, the listener inner class only handles onTrackInfo for streams. The loader probably also reports parsed file tags and errors through callbacks this class does not implement, so dialog 3 is never taken down. On a loaded result, I remove dialog 3 and clear trackInfoTask. The fields are filled from the item's title and description plus the tags. A null tag result gives empty artist, album and year, and the shoutcast field is empty as well. I set showingTrackInfo before showDialog(2) so that anything reading the flag while the dialog is built sees it set. On error I clear the task and any pending request. Codes -3 and -1 remember the URI in lastBadHtml so the next request skips the lookup. Removing dialog 3 and the long toast are posted to mainHandler, because the error may arrive off the main thread. The loaded callback calls removeDialog directly, which probably means it is delivered on the main thread. That needs a check.

The other activities use the same unclear builder and menu helper names and the same IntentLauncher, IntentFactory and UrlChecker helpers. They need the matching renames too, for example the website screen's permission check moving to ContextCompat. Otherwise the project still will not build.

Tests should pin down the cache behaviour this screen relies on. Loading the shared file and then merging the screen's file should keep both sets of entries. Downloads from a local HTTP server should cover a normal audio body, an HTML page, a 404 and a slow transfer, and I will check the state changes and broadcasts each one produces. Progress should read back, and setting it to 0 should count as a rewind. Beyond that, a repeat tap should cycle from the current mode, and a null tag result should still open the info dialog with empty fields.